The lock screen activity is out of step with the shared code it relies on. The company property view model's local-only switch is now a property, the company ID is read as Company.companyId, the saved password may be null, and the run-on-activity helper it imports is probably no longer available. The activity should build against these and keep its lock behaviour: a null saved password counts as empty and leaves the lock off outside PIN mode.

Today, outside PIN mode, the activity computes lockEnabled as cp.isPinCodeUserDirectSetUp && savedPassword.isNotEmpty(). A few lines later it already calls savedPassword.isNullOrEmpty() to choose between DEFAULT_FLAG2 and null for startLockScreen, so savedPassword is probably nullable. I'm changing the first check to !savedPassword.isNullOrEmpty(). A null password then behaves like an empty one and leaves the lock off, as the comment says, and both checks read the same. The lock screen is started through this.runOnActivity from app.utils. I'm replacing it with the activity's own runOnUiThread and dropping the import, so the activity no longer depends on that helper. This probably still needs a look to confirm the helper did nothing beyond running the block on the UI thread.

In onCreate, the local-only path calls setOnlyLocal(true) and reads Company.companyID. The neighbouring project-list code now assigns isOnlyLocal on its view model directly, so I'm switching to the isOnlyLocal property and to Company.companyId to match. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things. First, outside PIN mode lockEnabled is false when the set-up flag is on and the password is null or empty, and true when both are present. Second, startLockScreen gets DEFAULT_FLAG2 only for a null or empty password. Third, when shouldSetOnlyLocal is true, onCreate sets isOnlyLocal and posts the current company ID before super.onCreate.